On the "my guard" list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the backend answers the request as a success but sends no data in the body. The indicator never goes away, and the screen still acts as though a refresh is in progress. A successful response should always end the pull-to-refresh, whether or not it carries a list. A test should prove this for the empty-body case.

In MyGuardFragment, both response callbacks stop LoadingDialog in their non-error branch. They only call finishRefresh() and clear mIsRefreshing inside the `o != null` block. A reply like code 0 with null data takes the success path but skips that block. The SmartRefreshLayout stays refreshing, and mIsRefreshing stays true, which probably blocks later pulls too. The fix is to move finishRefresh() to sit right after LoadingDialog.stop() and to move the mIsRefreshing reset outside the null check, in both callbacks. The per-bean handling stays inside the check. I could instead add an else branch for the null case, but that would duplicate cleanup that belongs to every success. Moving it keeps a single place where the refresh ends. The stale comment about only stopping the indicator needs rewording to match.

For the test in J18GuardTest, I open MyBadgeForAnchorActivity with fromType "1" and find the MyGuardFragment's smartRefreshLayout. I then point the backend at a throwaway local HttpServer that answers every path with `{"code":0,"msg":"","data":null}`. After Start.pull and Start.settle, refresh.isRefreshing() must be false. The backend must be restored to the shared server and the temporary server stopped in a finally block, so that a failure does not leak into other tests. The server binds to port 0 to avoid clashes.